In UnitController, two spots use local variable names that make the logic hard to follow. One is the nearest-opponent search, which uses `opponents` for a side index and `d2` for a squared distance. The other is the goal-side check that compares a reference unit with a unit under test, which uses `dist`/`dist2` and `angle1`/`angle2`. Rename these locals so each name says what it holds and which unit it belongs to. Behaviour must stay exactly the same. This is a readability cleanup so future changes to these heuristics are less error-prone.

In the nearest-opponent loop, `opponents` holds `GameLogic.side ^ 1`. That is a single side index, not a collection, so `opponentSide` describes it better. `d2` is the squared distance `hx * hx + hy * hy` compared against `best`, so `distSq` fits. In the later method the code takes two `MathUtil.distanceSqTo` results, one for `refUnit` and one for `unitToCheck`, and returns false if the reference one is smaller. The names `dist` and `dist2` hide both that these are squared and which unit each belongs to, so I use `refDistSq` and `checkDistSq`. In the same way, `angle1` is the angle from the check point to `unitToCheck` and `angle2` is the angle to `refUnit`. I rename them `checkAngle` and `refAngle`, which makes the final `isAngleBetween` call read clearly: the ref angle must fall within 64 units either side of the check angle.

I am deliberately renaming only, not restructuring. The assignment inside the `if` condition, the `best == -1` sentinel, and the `& 0xff` masking with its operator precedence (`checkAngle - 64 & 0xff` is `(checkAngle - 64) & 0xff`) all stay exactly as written. Touching any of them risks a subtle behaviour change in game logic. Every expression keeps its operands in the same order and only the identifiers change.

Edge cases are whatever the code handles now, since evaluation is unchanged. I need to make sure each renamed local is updated at every use within its scope and doesn't collide with another name there. All the renamed variables are method locals, so nothing outside these blocks should be affected. A test, if any, only has to confirm that nearest-opponent selection and the goal-side angle check return the same results as before for a few fixed unit positions.